PdfBounds only gives left, bottom, width and height. Callers such as annotation and table-drawing code keep working out the right and top edges by hand, and they cannot easily ask whether a rectangle has no area or lies inside another. The class should answer these questions itself.

Today PdfBounds is an immutable, serializable value holding left, bottom, width and height, with plain getters. Code that grows bounds around quadrilateral regions, or strokes vertical table lines from bottom to top, has to add width to left or height to bottom each time. That repeats easily and is easy to get wrong. I'll add getRight and getTop, derived from the stored fields rather than stored, so the serialized form keeps the same fields. Alongside them I'll add isEmpty, true when width or height is zero, plus a shared empty instance returned by a static accessor, and contains, which checks every edge of the other rectangle with inclusive comparisons.

Negative widths or heights are not normalized. isEmpty only checks for exact zero, and contains assumes positive extents, which is worth stating in tests. Tests should cover right and top for a simple rectangle. They should check that a zero-width rectangle is empty and a rectangle with area is not. For contains, they should check that a rectangle contains itself, that sharing an edge counts as contained, and that a rectangle poking out on any one side does not.